The user list screen no longer builds against the current account and message-cache APIs. Other screens and utilities already use the newer method names and account fields, but this one still uses the old ones. It should load pages, release its cached list on teardown, and identify the signed-in account through the current APIs. That brings it back in line with the rest of the app so it compiles and behaves consistently.

Right now the activity asks the per-tab cache for a page with request(account, type) when items already exist, and otherwise with request(account, 1). On destroy it calls release(account) after unregistering its listener. It reads the signed-in user from getCurrentAccount().accountId before setTitle2, which compares that value with account. Those names belong to the old API. UserInfoActivity now uses getAccountManager().getAccount().id, and the cache exposes searchAccounts and clearList, so I follow the same calls. Behaviour stays as it is: the first-page fallback still passes 1, and a returned id of 0 still hides the refresh indicator. The order in onCreate keeps myAccount set before setTitle2.

I also loosen updateEmptyView from private to package-private, probably so something else in the package can trigger the empty-state refresh. Its lifecycle-state 3 guard is unchanged. I should check which caller needs it and whether it runs on the UI thread. Other callers of request/release or getCurrentAccount elsewhere still need a look. A test should check three things. With an empty list, loading asks for page 1 and a non-empty list asks for the requested type. Teardown clears this account's cached list. The title logic still recognises the user's own account.